Looking up a citizen in the electoral roll by elector key finds nothing, even right after the roll and black-list files are loaded and the citizen is in them. When a record is found, reading it can also fail because one geographic field is empty. A loaded citizen should be found by key, and the lookup should return its data without error.

Right now the lookup encrypts the key with cifrador.cifrar and binds it with setBytes. The old comment says this only matches if cifrar returns the same bytes for the same text every time. But the elector key column is stored as plain text. The same method already reads numero_credencial_elector with rs.getString, with no descifrar, which fits that. So encrypted bytes never equal the stored value. The fix is to bind obj[0].toString() with setString. Encrypting the column at load time instead would mean changing the loader and this reader, and other readers probably depend on the plain value. obj must still hold at least one non-null element.

Once rows match, a second problem shows up. The list load does not write id_localidad, so rs.getBytes("id_localidad") returns null. Passing that through descifrar and Integer.parseInt probably throws. I only call setLocalidadId when the bytes are non-null and leave localidadId unset otherwise. The other encrypted fields keep their current handling. A test should load a small roll through the normal steps and then look up a known key such as "sd09". It should check that the citizen comes back with its name and other fields readable, and that nothing is thrown when the locality is missing.